Presenters chain their loading, thread-switch and result callbacks through methods with opaque one-letter names (`f`, `n`, `g`) and a scheduler accessor `b()`. Nobody can tell what runs when or on which thread. The call chains should read as plain RxJava Single operators so the presenters can be understood and maintained.

In this presenter, `barcodeScannerUseCase.lookup(...)` is chained through `.f { }`, then `.n(schedulers.AppSchedulers.b())`, then `.g { }`. Going by the bodies, `f` raises `isLoading` and redraws before work starts. `n` moves delivery to another scheduler, and `g` handles the result by checking `isSuccess` and calling `showNewCategory()`. That matches `doOnSubscribe`, `observeOn` and `doOnSuccess`, with `b()` very likely the main-thread scheduler. The same pattern repeats in the summary, phone-number, feedback, preferences, hidden-claims, online-access and email-preferences presenters, so I'm renaming all of them together.

I'm using the standard operators plus a scheduler accessor named `main()` and not adding more local wrappers. Whoever defines `f`/`n`/`g` probably goes away or gets updated, and `AppSchedulers.b()` has to become `main()` wherever else it is used. Order matters: the loading flag is set before `showCategories()`, and `observeOn` must stay ahead of `doOnSuccess` so view calls run on main. A test should check that subscribing sets loading and redraws first, and that success triggers `showNewCategory()` on the main scheduler.